NetworkController.connect only takes HashMap for its request params and headers, so callers that hold another kind of Map, such as a TreeMap or a read-only map, have to copy it into a HashMap first. It should accept any Map of strings.

Right now connect declares both params and headers as HashMap<String, String>. That ties every caller to one implementation. Nothing in the method seems to need HashMap-specific behaviour. It probably only reads the entries or passes them on to Volley, and Volley deals in Map anyway. I'll widen both parameter types to Map<String, String> and swap the HashMap import for Map. I'm not adding a converting overload, because a HashMap is already a Map. Existing callers keep compiling without any change, and the method takes one type instead of two.

I still need to check the body. Anything that assigns these maps to HashMap-typed fields or locals, or that calls clone() on them, would break and must be widened too. Null maps should keep behaving the same way they do now. A test should call connect with a non-HashMap Map, such as a TreeMap, and check that the params and headers reach the request unchanged.